The timetable's block list is cached and only rebuilt when the overview or "mine" inputs change. When only the weekday or time slot changes, the screen keeps showing stale blocks. The list should refresh whenever weekday or slot changes too, so users see the right timetable.

Right now `mightAffectCache` looks only at the overview bits (`dirty & 0xe` equal to 4) and the "mine" bits (`dirty & 0x1c00000` equal to 8388608). If either reports changed, or the remembered value is still the sentinel, a fresh `BackStack` list is built. Any other parameter change reuses `rememberedValue2`. The weekday and slot parameters feed into the list, but their changes are ignored, so switching day or slot leaves the old blocks on screen. The comment above the check spells out this same limited rule.

The fix is to give weekday and slot the same treatment. I'll OR in checks for their dirty groups: `dirty & 0x70` equal to 32 for weekday and `dirty & 0x380` equal to 256 for slot. This follows the pattern already used for the overview and mine changed states. I'd rather not drop the cache and rebuild on every composition, since that throws away the memoization for unrelated parameters. The comment needs updating to list all four inputs. A test should show that changing only the weekday, or only the slot, produces a new list, while changing an unrelated parameter still reuses the cached one.